Several screens and services now expect typed server responses that the shared response holder does not provide: the points-mall rewards, the weekly training-plan summary (CourseService.getWeekPlanInfo), the plan a user builds from a plan model, and the paged lists of the user's menu-wallpaper and ringtone orders. Without these shapes, the calls cannot be typed or parsed, and the features cannot show their data.

BasicResponse already nests small data classes with defaulted `var` fields, ending with an order-like class that has `payStatus` and `createTime`. There is nothing yet for the points mall, a week's plan, a model customization or the two order pages. The simplest fit is to add these as nested data classes in the same style. Each field gets a default (0, "", emptyList()) so that a reply missing a field still parses to a usable object instead of a null. WeekPlanInfo carries epoch-second start and end dates plus `planDays` and `finishDays` as lists of Long, matching the epoch-second convention the train-plan request beans use. ModelCustomizationBean mirrors SaveCustomPlanBean's fields (`modelId`, `startDate`, `weekDays`, `remindTime`) and adds `modelName`, so what is saved and what is read back line up.

MenuOrder and RingOrder have the same paging shape (`total`, `pages`, `current`, `records`). I keep them as two classes so each service's signature reads clearly, and both reuse `UserOrderItem`. That type probably lives in BasicResponse too, but that still needs a look. There is a separate top-level RingOrder for the purchase reply in the ring entity package, so callers must import the nested BasicResponse.RingOrder deliberately. Tests should parse sample JSON into each class and check that absent fields fall back to their defaults.